The Addressable interface exposes the thumbnail URL through a Java-style getter method, getThumbImage(). Kotlin callers have to call it as a function instead of reading it like the property it really is. It should be a read-only property so that call sites read naturally and implementers can override it directly.

Addressable declares `getThumbImage(): String?` next to `getShortName(context)` and `getObjectId()`. In SpecificPersonAdapter the group holder, the specific holder and the person holder each call `getThumbImage()` to feed `loadImage`. ChooseAddressableViewHolder does the same for `setProfileImage`. The thumbnail takes no arguments and has no side effects, so it fits a Kotlin `val`. I am turning the interface member into `val thumbImage: String?` and leaving `getShortName` as a function because it needs a Context. I am also leaving `getObjectId()` alone for now, to keep this step small.

Changing the interface breaks every implementer and caller at compile time. The adapter's three branches need updating, and so do the chooser view holder and probably the model classes that implement Addressable. Those need `override val thumbImage` in place of `override fun getThumbImage()`. Any Java callers still see `getThumbImage()`, so they should keep working, but this needs a check. Nullability stays the same. A test only needs to confirm that a bound item still loads the same thumbnail value as before.